On Android 12 and newer, when the app targets that platform level, the polling service crashes when it checks for or schedules its repeating alarm. The platform requires every PendingIntent to state whether it is mutable. Polling and the other notification and alarm paths need to keep working on current devices without crashing.

In CChongPollingService, `alarmExists()` looks up a broadcast PendingIntent with only `FLAG_NO_CREATE`. The scheduling path then creates one with only `FLAG_UPDATE_CURRENT` and hands it to AlarmManager. Neither call states mutability, so on Android 12+ `getBroadcast` probably throws an IllegalArgumentException before any alarm is set. The intent only names the receiver class and carries a fixed "n" extra. Nothing fills it in later, so I mark both calls immutable rather than mutable. The lookup and the creation carry the same flag, so the existence check keeps matching what scheduling makes. `FLAG_IMMUTABLE` only exists from API 23, so the minSdk probably needs a look.

The same missing flag appears wherever the app builds a PendingIntent: LocalTipPushService's lookup-then-create, ProcessNotification's content intent, and both UiUtils notification helpers. All get the same treatment, and any other call site still needs checking. A test should run on an Android 12+ device and confirm that scheduling does not throw. It should also confirm that `alarmExists()` returns true once the alarm is set, so the first check does not schedule a duplicate.